The photo post test class and one of its test methods have Javadoc that starts with "Job 62" and "Job 44 too". These are internal job numbers that mean nothing to anyone reading the test today. The comments should describe the behaviour on their own, so the tests can be understood without that outside tracking context.

The Javadoc on PhotoPostTest begins with "Job 62:". The comment on leavingSavesADraftThatIsListedInDraftsAndPublishesLater begins with "Job 44 too:". The rest of each comment already explains the scenario. The class covers a photo post from the publish menu that is either published under review or kept as a draft, plus re-editing. The method covers a draft that is listed in 草稿, reopens from there and publishes with its saved region and car. The job prefixes add nothing and will rot, so I drop them and start each sentence with a capital letter. I keep the rest of the wording as it is.

This only touches comments. Test names, the @Config qualifiers, assertions and the expected toast text "提交成功,等待审核" all stay the same, and no test behaviour changes. Other test files probably carry similar job-number prefixes and are worth checking so they are all cleaned up the same way. Nothing new needs testing. The existing tests should still compile and pass unchanged.